The rotating pointer animation in YaoFanActivity uses a bare -1 as its repeat count, and sibling activities pass bare -1 and 0 as activity results. These magic numbers hide intent and make the code harder to read. Replace them with the framework's named constants, keeping behaviour unchanged.

Right now startAnim builds a RotateAnimation from 0 to 359 around the view's centre, sets a 3000 ms duration, and calls setRepeatCount(-1) so it spins until getDatas cancels it. The -1 works because it is the value Android uses to mean "repeat forever". But a reader has to know that, and the comment explains the -1 instead of the code stating it. I'll pass Animation.INFINITE, which is the same value, and reword the comment so it no longer talks about -1. The angles, pivot, duration and the startAnimation and start calls stay as they are.

The same cleanup belongs in the other activities. Their back handlers call setResult(-1) and setResult(0), and those become RESULT_OK and RESULT_CANCELED. Because each constant equals the literal it replaces, behaviour cannot change. A test would only need to check that the animation still repeats indefinitely and that callers still receive the same result codes.